Menus built with EntryList carry internal labels like "NPCserver menu" and "NPCserver menu2". These are hard to read and say little about what each list holds. Rename these labels, in the NPC menus and across the other screens, to short, plain descriptions of their purpose, so that logs and debugging make sense at a glance.

In NpcSpawn, two menus are built as EntryList with name strings that tell a reader very little. The one opened when hasMenu is non-zero is labelled "NPCserver menu", and it gets a MenuButton for the NPC's name when that name is non-empty. The one built in case 5, which loops over QuestEntry.primaryEntries, is labelled "NPCserver menu2". The "2" suffix hides the fact that the second list holds quests. I will call them "NPC menu" and "NPC quests" so each label says what the list contains.

This is a pure rename of string literals, so menu behaviour should not change. Other screens get the same treatment, such as the chat, clan, server-list and lost-connection menus. I still need to check whether anything compares or looks up an EntryList by its name, because a rename would break that. If nothing does, no test needs to assert the new strings, beyond checking that the menus still open and fill as before.